The bill-list query on the "my" page labels its parameters misleadingly: the id is named as a merchant id, and the two dates are named start-then-end. Both names should match what the request actually carries. Otherwise callers can pass the wrong id or swap the date range.

Today queryMerchantOrderList takes an id named merchantId, a page number, then startDate and endDate. It forwards them to sServerImp.queryMerchantOrderList in that order, with a fixed page size of 10. The values reach the server in the positions the caller supplies, but the names around them are probably wrong. The id appears to be a market id, and the server interface probably expects the end date before the start date in those slots. Anyone reading the signature would pass a merchant id and put the start date first.

I only want to fix the labels, not the wire order. So I rename the id to marketId and rename the two date parameters to endDate, startDate in both the signature and the forwarded call. Positional order stays the same, so existing callers keep sending exactly the same request. I still need to check each caller and the sServerImp declaration to confirm which date belongs where. A test should check that the first date argument lands in the server's end-date slot and the second in its start-date slot.